The API now sends more links than our page-links model keeps. Blocks and tiles can carry "userSpecific", "generic", "streamLink", "primaryPage" and "secondaryPage" links, and today they are dropped during parsing. Code that builds user-specific content needs the stream link to fill in the user's id, and the other links are needed to navigate from blocks and tiles. Please keep these links, all optional, alongside the existing ones. They must survive being passed through a Parcel, and any code that builds the model without them must keep working.

Right now `PageLinks` holds six required links (content, self, theme, adInfo and two others) and two optional ones, `category` and `channel`. When it is parcelled, the six required links go out with no marker. Each optional link is preceded by an int, 1 if it is present and 0 if not. `PageLinksCreator` reads them back in the same order. Nothing else is mapped, so Gson silently drops the extra links. The repository code that swaps in user content expects to read a `streamLink` href from a block's links and replace `{userId}` in it. That is probably this type, and it cannot work until the field exists.

I'll add the five links as nullable properties with `@SerializedName` matching the JSON keys. Each gets a default of null, so existing call sites that build `PageLinks` positionally or by name still compile without edits. All five are optional, so they follow the same marker convention as `category` and `channel`. They are written after `channel` and read back in exactly that order. On the write side, five copies of the same let/else block would be noisy, so I'll loop over a fixed `listOf(...)`. On the read side the order is fixed by the listed names, so I'll spell each one out with named arguments, keeping the order easy to check against the write side. I'll also update the comment on the creator.

The main risk is the write order and the read order drifting apart. That would corrupt every field after the mismatch rather than fail loudly. A test should round-trip a `PageLinks` through a Parcel with a mix of present and null new links, for example only `streamLink` and `secondaryPage` set, and check equality. It should also cover the all-null case. A second check should parse JSON that lacks the new keys and confirm they come back null.